The board-based printers don't agree on a shared contract. Each one overrides its own entry point, such as fillDocument, print, printDocument or addVacantElements, so the base printer cannot drive them the same way. They also look up the board through the "...FromPrefs" helpers, whose names suggest the board comes from print preferences when it is looked up from the document. The printers should share one entry point and use the plainly named board lookups.

Today ScenesOverviewPrinter overrides fillDocument and calls BoardCtrl.getBoardFromPrefs(fuzDoc) in three places: the entry method, selectPrintedScenes and printScenesTables. Its siblings are inconsistent in the same way. PrestopListPrintTask uses print, CategoryPrinter uses printDocument, VacantElementsPrinter uses addVacantElements, and some of them use getNormalBoardFromPrefs. Every method still carries @Override, so each name has to exist on BasePrinter or on something above it. I will unify on decorate across all the printers so BasePrinter can call a single method. I considered leaving the old names in place as forwarding methods, but that keeps the drift alive. Renaming everywhere at once is cleaner, and other printers and BasePrinter probably need the same change. I still need to check those.

The board lookups move to BoardCtrl.getBoard and getNormalBoard. The argument stays fuzDoc in every case, so the call sites change and the logic does not. The null guard at the top of decorate stays, and it still returns doc unchanged when there is no board. selectPrintedScenes still assumes that guard has already run, and its comment still names fillDocument, so I should update it to say decorate. Some neighbouring files also pick up renamed APIs, namely getLowagieRectangle, add2 and getName2, and those have to compile together with this change. A test should check that decorate returns the document unchanged when there is no board, and that it prints the same scenes as before when a board is present.